The detail-cache helper has method names that no longer match how it is used. Its names suggest it only handles "detail" caches and writes JSON text files. In practice, callers also use it for things like the hot-city list, and they store encoded strings, not plain JSON. This makes the welfare screens and area chooser harder to read and easy to misuse. I want short, neutral names for getting, saving and reading a cache file. Every caller should use them, and cache behaviour and file locations should stay exactly as they are.

Today every caller goes through mDetailCache with three methods. getFileOfDetailCache(id, suffix, folder) resolves a File. saveJsonToFileTxt(content, id, suffix, folder) writes a string under the same id, suffix and folder. getContentFromFile(file) returns the stored string. The names tie the helper to "detail" data and to JSON text, which is misleading. The comment and friend lists here go through it, and so does the hot-city list in PlChooseAreasActivity2 under a "cache" folder. Each value is passed through desCbcEncrypt before saving, so what lands on disk is not JSON.

I plan to rename the three methods to getCacheFile, saveFile and readFile and update every caller in one pass: this activity, the discount and lottery activities, the area chooser, and probably more files that still need a grep. I could keep the old names as deprecated wrappers. But with all callers moving together, that would leave two spellings of the same thing around, so I would rather have the compiler flag anything I miss. Argument order and meaning must not change. Callers rely on saveFile writing to the same path that getCacheFile returns for the same id, suffix and folder. They delete that File before saving, and they later read it back through readFile.

Nothing else in the flow should change. That includes the encode and decode calls around reads and writes, the deleteRecursive before each save, and the onStart ordering that computes fileFriend before setTitleBar. A test should check that getCacheFile returns the same path the old method produced, so existing caches still load. It should also check that saveFile followed by readFile round-trips a string. Finally, it should confirm that reading a missing file still yields what the null and empty checks in getFriendFromCache expect.